The invoice options list shows the wrong language. With the app set to English, the option titles, the two mobile number field hints and the disclaimer under a checked option appear in Chinese, and in the Chinese settings the texts are mixed up between traditional, simplified and English. Each of these texts should follow the user's chosen language like the rest of the app does. Otherwise the invoice choice at checkout is hard to read and the mobile fields may be filled wrongly.

In the invoice adapter, every localized text goes through LocaleHelper.getInstance().localize with three arguments, passed in the order Zh, Sc, En. That applies to the radio title in bindItem, to the textbox1 and textbox2 hints set on mobileInfo and mobileConfirmation when an option is checked, and to the desc text shown in the disclaimer. The symptoms match localize probably taking English first, then traditional, then simplified. So the traditional string lands in the English slot, and the other two shift along with it. All four calls make the same mistake, which points to one wrong assumption about the parameter order, not to bad data on the items.

I keep localize as it is and put the arguments in En, Zh, Sc order at each of the four calls. localize is shared, and the other screens seem to show the correct language, so changing its order would break every caller that already gets it right. I still need to check its signature before editing, and I should also look for other calls in this adapter or in nearby adapters that use the Zh-first order. The disclaimer call reads the item through holder.getAdapterPosition(), while the other calls use position. I leave that as it is. Only the argument order changes.

A test should set each of the three locales, bind an invoice row, and check that the radio text equals titleEn, titleZh or titleSc for that locale. It should then check the option that shows the mobile fields, confirm both hints match the textbox1 and textbox2 values for the locale, and confirm the disclaimer shows the desc value for the locale once it becomes visible.